The picture-report screens each carry their own copy of the full server address for every request: liking a photo, loading and posting comments, listing handling steps, uploading a report and fetching the photo list. Pointing the app at a different server, or fixing one path, means finding and editing every screen by hand, and a missed copy fails silently. All these requests should take their addresses from one shared place so the server can be changed once.

Right now the picture detail fragment builds three requests (the like toggle, the paged comment list and comment posting) with literal URLs under the same Police-web/app base. The problem detail activity, the report upload activity and the photo list fragment each hard-code their own path the same way. There is no single definition of the base, so moving servers means editing every call site, and one could easily be missed. The new "my photos" screen would add yet another literal.

I'll refer to named constants on a central ApiConfig class (LIKE, COMMENT_LIST, COMMENT in this fragment, plus PROCESSES_LIST, TAKE_PIC, GET_PIC_LIST and MY_PIC elsewhere). That way the base address and each path are defined once and every screen reads them. I'm using plain constants rather than a URL builder because the OkHttpUtils call chain already takes a URL string, so each call site only needs its import and the literal swapped for the constant. The parameters and callbacks stay exactly as they are. Each constant has to produce the same full URL the literal did, including the pictureLike, pictureCommentList and pictureComment paths. A simple check should pin each constant to its expected endpoint path so a typo doesn't quietly break like or comment. Other hard-coded addresses may still exist in the project and need a look.